The medal success dialog no longer compiles against the shared UI and media helpers, which have since been consolidated. It still calls the old light-animation entry point, blurs the background through the old blur helper, passes a border argument to avatar loading under a name that no longer exists, and reaches the dialog's content view through a getter-style call. The dialog should build again and look and behave the same: a rotating light effect, a blurred snapshot of the host screen behind it, a thin white border on the tagged user's avatar, and sharing that screenshots the dialog's content.

Today MedalSuccessDialog imports blur.BlurHelper and calls BlurHelper.blur(bmp, 25, true) on a screenshot of the host activity's root view. It then sets the result into backgroundIv. It starts the light effect with ChatUiHelper.startLightAnimation, loads the tag user's avatar with a borderWidth argument, and screenshots the dialog for sharing via getContentView(). These helpers have been reshaped across the project. Sibling dialogs such as LevelUpDialog now call ChatUiHelper.startRotateAnimation for the same light view. Callers of loadTransformedImage elsewhere pass borderSize. So this file just needs to follow the renamed surface.

For the blur, I switch to app.chat2.BlurUtil and call blur(bmp, 25f). The radius stays at 25 but becomes a float. The old third boolean argument goes away, and I should check what BlurUtil does with the input bitmap. If the old flag meant "recycle the source" or "reuse it", behaviour could differ slightly, but the screenshot is only used here, so either way is probably fine. The null-screenshot path is unchanged because the let block is still guarded. For the avatar, I keep dpToPx(1) and Color.WHITE and only rename the parameter to borderSize. I am not adding a new overload to keep the old name, since other call sites have already moved.

The content view access changes from getContentView() to the Kotlin property contentView. That probably matches how BaseDialog now exposes it. I should confirm the property returns the same view the getter did, so shareMedal still captures the dialog itself and not the host. Its save-failure and null handling stay as they are.

Other call sites of these helpers need the same updates, and some already have them. A test, or at least a manual check, should confirm a few things. The light view rotates. The background shows a blurred host snapshot. The avatar has a 1dp white border when tagUser is present. Sharing produces an image of the dialog's content.